The app's Dagger component interface declares several getters with unclear return types such as com.facebook.d_2 and com.google.android.gms.common.api.d. These don't match the Facebook and Google Play services public APIs. The getters should expose the real library types so the component wiring compiles and reads clearly.

Today AppComponent returns types with opaque names from four getters: getFacebookSdk, getGoogleSignInClient, getGoogleApiClient and getFacebookLogin. From how they are used, these are the Facebook CallbackManager, the GoogleSignInApi, the GoogleApiClient and the Facebook LoginManager. I'll name those types directly. I'll keep the fully qualified form the interface already uses rather than adding imports. That keeps the edit local and avoids clashes with similarly named types elsewhere.

The interface must stay in step with its generated implementation. The DaggerAppComponent provider fields for the callback manager, API client, login manager and sign-in client need the same types, and so do the matching CoreComponentImpl providers. Otherwise the getters won't type-check. The "Returns the type named d_2/a_2" Javadoc goes stale after this and needs a look. A test should confirm that the component builds and that each getter returns an instance of the named library type.